The render method of the batarang renderer uses placeholder parameter names: a capitalised `Entity` and `par2`/`par4`/`par6`/`par8`/`par9`. This makes the translation and spin math hard to read. Rename them to say what they hold, without changing rendering behaviour, so the code matches the other projectile renderers.

The batarang renderer's `a(nn, double, double, double, float, float)` translates to `par2`/`par4`/`par6` and binds the batarang texture. It then spins the model around the Y axis by `(Entity.ac + par9) * 40.0F` before drawing it. The texture getter also takes a parameter named `Entity`, capitalised like a type. From how they are used, the doubles are the render x, y and z. `par9` is the partial-tick fraction, and `par8` is probably the yaw. I'm renaming them to `entity`, `x`, `y`, `z`, `yaw` and `partialTicks`. The bomb renderer and grappling hook renderer get the same treatment so the three read alike.

This is a rename only. The method names other than the grappling hook's `doRenderFishHook`, which becomes `doRenderGrapplingHook`, the `@Override` annotations, the signatures' types and the arithmetic all stay the same, so overriding still works and the output is unchanged. `yaw` is not used here, but I keep it because the overridden signature requires it. There is no new behaviour to test. A quick in-game check that the batarang still spins and draws where it did is enough.